The city album feature uses the odd, unexplained name "QuaviNix" for its methods and fields. The types around it are already called CityAlbum: CityAlbumApi, CityAlbumApiService, CityAlbumRepository and CityAlbumDao. This mismatch makes the code hard to read and search. The naming should be consistent across the API, service, repository, DAO, use case and presenter, with no change in behaviour.

CityAlbumApiImpl holds a field named mQuaviNixApiService of type CityAlbumApiService. It implements getQuaviNix and getQuaviNixPhoto by calling the service methods of the same names. It maps the responses into CityAlbumEntity or PhotoGalleryEntity lists and turns errors into an SEException. The meaning of the "QuaviNix" name is unclear, and the CityAlbumApi and CityAlbumApiService methods it implements and calls use it too. I'll rename the field to mCityAlbumApiService and the methods to getCityAlbum and getCityAlbumPhoto. The mapping and error handling stay exactly as they are.

This is a pure rename, so I have to do it across everything at once. That includes the CityAlbumApi interface, the Retrofit CityAlbumApiService (its @GET paths and parameters stay the same), CityAlbumRepository and its impl, and the CityAlbumDao save/get methods along with the Realm DAO's private helpers. It also covers GetCityAlbumPhotoUseCase and StatusPresenter. I'll leave the Realm model class QuaviNixPhoto alone, because renaming a persisted class probably needs a migration. The StatusPresenter KDoc still mentions QuaviNix and is worth a look. Tests don't need new behaviour checks. Existing tests and mocks that call getQuaviNix need renaming, and a compile plus the current API and repository tests should confirm nothing shifted.